The factory tests each write their own loop that polls a shared output buffer while another thread produces lines. The same loop is now copied across several test classes. I want one shared helper for this wait, so every test waits the same way and the bound lives in one place.

The WebSocketFactory test starts a receiver on another thread and sends two messages through FactoryHost.run. It then polls the ByteArrayOutputStream: up to 100 times, 100 ms apart, until it holds two lines. After that it cancels the receiver and compares the output. SnsSqsFactoryTest has the same loop, word for word. FactoryHost is already the shared entry point for running factories, and it is gaining a thin delegation to HostRun. That makes it the natural place for a waitForLines(b, n) helper that keeps exactly the current bound and interval. I keep it in FactoryHost rather than moving it to HostRun because only these factory tests need it.

The behaviour must not change. Timing out is still silent, so a short output fails at the assertEquals with the real lines rather than inside the wait. The threshold is still a count of at least n lines. The other callers that copy the loop still need a look so they can switch too. No new test is needed; the existing assertions already check the two-message output.